The composable lambdas and coroutine bodies return the Unit singleton through an unclear alias, `am4.a`, instead of `Unit.INSTANCE`. This hides what the code returns and couples many files to an unclear helper. Every such return should use the standard Kotlin Unit constant so the intent is plain.

In ThemedContentLambda, both branches of invoke render their content and then return `am4.a`. The first branch calls AnimatedProgressBar and the other calls DeviceInfoContent, and that is the only fall-through for unexpected kinds. Elsewhere the same value is assigned to a local typed as `Unit`, which makes it clear that `am4.a` is just the Unit singleton under an unclear name. I want every return site to reference `Unit.INSTANCE` directly rather than keep an indirection that reads like an unrelated field. The returned object should be the same Unit, so callers see no change in behaviour.

This file has no import for `kotlin.Unit`, so I need to add one. Other lambda and coroutine classes follow the same pattern, and they need the same replacement plus the import wherever it is missing. Once nothing references `am4.a` any longer, it is probably worth checking whether `am4` can go. A test should confirm that each branch still returns Unit.INSTANCE and renders the same content.